The injection factories, including TestResultsArchiveMapperImpl_Factory, implement an interface named `pb.c_2` whose purpose is unclear. They should implement Dagger's standard factory contract instead, so the graph wiring is recognizable and consistent with the DI framework the project relies on.

Today TestResultsArchiveMapperImpl_Factory implements `c_2<TestResultsArchiveMapperImpl>` from `pb`. It holds three providers and, per its own doc comment, caches nothing, so each get() builds a fresh mapper. The unclear interface name hides what contract the class satisfies. The same pattern appears in many sibling factories, such as ConnectionManagerImpl_Factory, GetTestsUseCase_Factory, AuthorizationClient_Factory and the state-store factories. I'd rather implement `dagger.internal.Factory` directly than keep an alias layer, because these classes already follow Dagger's generated-factory shape: provider fields, get(), newInstance().

The change itself is only the import and the implements clause. The provider fields, the get() behavior and the "fresh instance per call" semantics stay the same. Every factory that uses `c_2` has to switch in the same pass. After that, I still need to check whether anything else references `pb.c_2`. A useful test checks that the factory is assignable to `Factory<TestResultsArchiveMapperImpl>` and that two get() calls return distinct instances.